Highlighting keywords in a string treats each keyword as a regular expression. Search terms containing characters like "(", "+", "." or "?" then either throw or highlight the wrong text. An empty keyword can also cause trouble. Keywords should match exactly as typed.

Right now `highlightKeywords` compiles each entry of `keywords` directly with `Pattern.compile(kw)` and puts a `ForegroundColorSpan` on every match. User-typed search text is passed straight into the regex engine. An unbalanced "(" or a leading "*" throws `PatternSyntaxException`, and "." matches any character, so the highlighting disagrees with what the user searched for. Escaping by hand is possible, but `Pattern.quote` already turns the whole keyword into a literal. Switching to `String.indexOf` would also work, but it means rewriting the loop, and quoting keeps the matcher loop and the stacked-span behaviour as they are. The comment needs to say that matching is literal.

Zero-length matches are the other edge case. An empty keyword quotes to a pattern that matches at every position, so I skip any match where `start == end` instead of attaching empty spans. Tests should check that "a.b" highlights only the literal text, that "(" does not throw, and that an empty keyword leaves the text uncolored. Callers that relied on regex keywords probably need a look.